The upgrade dialog quietly does nothing when no click listener has been set, and it swallows the error when no app can open the download link. This hides wiring mistakes. Misconfiguration should fail loudly, matching how the other common dialogs and utilities are meant to behave.

Right now both buttons in TipsUpgradeDialog check that onClickListener is not null before calling onButtonOk or onButtonCancel. The OK button also wraps startActivity for the mApkUrl view intent in a catch for ActivityNotFoundException, and the only thing in that catch is a "no browser installed" comment. So a caller who forgets to set the listener, or a device that cannot handle the URL, gets a button that appears to work and does nothing. I want these to surface as exceptions. The sibling MyDialog has the same listener guards, and DensityUtil falls back to Resources.getSystem() when App.getContext() is null. Those get the same treatment so a missing setup fails where it happens and does not lead to odd behaviour later.

The check that mApkUrl is non-null and non-empty stays. So does the mIsForce check that decides whether OK dismisses the dialog. Callers probably all set a listener before showing the dialog, but I still need to check each use site, since one that doesn't will now crash on click. Tests should check three things. First, a click with a listener set calls onButtonOk or onButtonCancel. Second, a click with no listener throws. Third, a non-forced dialog dismisses after OK and a forced one stays open.